The label helpers for deliveries (relevant date, location name, display name) are still reached through the nested DeliveryTimes.DeliveryLabels class. They now live in their own DeliveryLabels type in the delivery-state domain package. The early-assign order detail screen should use that location, so its check-in time and labels keep working once the old nested access point goes away.

The presenter works out the early-assign check-in time. It takes DeliveryTimes.DeliveryLabels.getRelevantDate(delivery) and shifts it back by getEarlyAssignDashStartPaddingMinutes() via DateUtils2.addMinutes with a negative value, so 12:00 with 30 minutes of padding gives 11:30. That call reaches the label helper through the DeliveryTimes import. Since the helpers now live in com.brarilio.driverapp.models.domain.deliverystate.DeliveryLabels, I swap the import and call DeliveryLabels.getRelevantDate directly. The arithmetic and the showCheckInTime call stay as they are. I could keep a forwarding nested class in DeliveryTimes, but that keeps two entry points alive. Pointing callers straight at the new type is cleaner.

The fragment on the same screen uses the same helpers for location name, relevant date and display name, so it moves over too. Other callers of DeliveryTimes.DeliveryLabels probably exist elsewhere and still need a look. A test should confirm that the check-in time is still the relevant date minus the padding, for example 11:30 from 12:00 with 30 minutes.